A game screen's countdown clock keeps ticking after the game activity is destroyed, because its timer is never stopped. Leaving a game should halt that clock so that a destroyed game does not keep running background work and updating a screen that is gone.

GameActivity drives its countdown with a `timer` field, and from the existing test the label goes from "02:00" down to "01:59". Nothing stops that timer when the activity goes away. Exiting through imageViewExit only finishes the activity, so the timer task probably keeps firing against a dead activity. The plainest fix is to override onDestroy, call `timer.cancel()`, and then call super. I am choosing onDestroy over onPause or onStop because pausing should not end the game; only destruction should. I still need to check that `timer` is always set by the time onDestroy can run.

For the test I extend the existing exit test. I build a second GameActivity from the same intent with Robolectric.buildActivity and setup, destroy it at once, let time pass with AppHost.settle(1500), and check that the time label still reads "02:00". That pins down that no tick lands once the activity is destroyed.